On the date-picker and insurer-list screens, the code reads as though it does the opposite of what it does. The picker's close handler names its flag as if it meant success, so "only fill the date when not OK" looks like a bug. The insurer-list parsing calls its records "requests". Names should match their meaning, using the same wording on every screen, and behaviour should not change.

Right now `_adpdate_closed(boolean _ok, long _datemillis)` sets `_txtfecha` from `DateTime.Date(_datemillis)` only when `!_ok`. The logic is probably right, because the first argument most likely signals that the user cancelled. The name `_ok` makes it read backwards, and the next person to touch it could "fix" it by flipping the test. I am renaming the parameter to `_cancelled`. That keeps the condition untouched and makes it read correctly. The sibling screens get the same name, so the callback reads alike everywhere. I am not changing the condition itself, because that would change behaviour.

In `_procesa_contenidoseguro`, the array from `Regex.Split("#", _contenido)` holds insurer records, not requests. I am renaming it `_registros`. The loop still runs from 0 to `length-2` inclusive, so the text after the last "#" is skipped. With no "#" in the input, the limit is -1 and no records are added. This is a pure rename.

A test should pin down two things. First, a confirmed pick fills `_txtfecha` and a cancel leaves it alone. Second, the combo box gets the "(Seleccione un seguro)" header followed by one name per complete record.